Every MSF001 key class builds its constraint list by cloning a shared static ConstraintImpl template, and each clone goes through a double cast: an inner cast to ConstraintImpl and an outer cast of the clone() result back to ConstraintImpl. This is noisy and repeated across dozens of generated-style keys. I want the clone() result to be usable as a ConstraintImpl directly, and the redundant outer cast dropped everywhere, with behaviour unchanged.

Today getConstraints in MSF001_DO_LEVELKey clones dstrctCode, ctlRecType, controlRecNo and xindex, sets value1 from the matching member field, and appends the clones to a LinkedList. The same pattern runs through the DC and SC key classes. Each clone is written as an outer cast around a call on an inner cast. The outer cast is there only because clone() is typed too broadly at the call site. My plan is to give ConstraintImpl's clone() a covariant ConstraintImpl return type. That makes the outer cast redundant, so I remove it at every call site. Dropping it before the return type changes would not compile, so the two go together, and I still need to check that every override of clone() beneath ConstraintImpl can live with the narrower type.

I keep the inner cast. The static fields are probably declared with a broader type, so clone() cannot be reached without it. I also keep the odd cast through Object in MSF001_DC0026Key. The constraint order, the per-key values, and cloning so that shared templates never hold a value all stay as they are. A test should pin that getConstraints returns fresh instances in column order, that each carries the key's value, and that the static templates stay unmodified, null values included.